The vote end-time picker in the write-vote screen still builds its choice list with the old generic list dialog class. The other screens are moving their item-list popups (post operation menus, manage overflow, verification-code actions) to the dedicated item-list dialog. This picker should follow, so every list-style popup in the app uses one type and behaves the same way.

EndTimeDialog keeps a `dialog` field typed as ListDialog. `showEndTimeDialog` creates it from the activity's page context and then fills `dialogItems` with DialogListItem entries such as one day and one week. Each entry is checked against `endTimeDays`, and the custom row's mark comes only from `isCustomTime`. The same ListDialog is being replaced by ItemListDialog in SubPbLayout2, PbMainView, PbManageView and VerificationCodeActivity. This class should not be the one holdout still tied to the old type. If ListDialog is being retired, this file probably would not compile anyway.

The fix is narrow: change the import, the field type and the constructor call. Nothing in the item building or selection logic should change, and `itemClickListener` (EndTimeItemClickListener) stays an AdapterView.OnItemClickListener. I still need to check that ItemListDialog accepts a page context in its constructor and offers the same methods used further down when the list is attached and shown. I also need to check that EndTimeItemClickListener, or anything else that touches `dialog`, doesn't rely on a ListDialog-only method. A test should open the picker and confirm that the row matching `endTimeDays`, or the custom row when `isCustomTime` is set, shows as checked. Picking a row should still update the end time and dismiss the dialog.